The Android in-app review bridge can leave JavaScript promises hanging: when there is no current activity nothing settles them, and the first method never resolves even after it finishes its work. A failed review request can also throw inside its completion listener. Every call should settle its promise.

Both bridge methods run their work inside a block that only executes when an activity is available. When there is none, the block is skipped and the promise is neither resolved nor rejected, so callers wait forever. The first method also has no resolve after it launches its intent, so even the normal path never settles. I plan to resolve with null at the end of that block and attach an elvis fallback to each method that rejects with "No activity". The fallback ends in null, probably so its type matches the block it replaces. A thrown exception would not be better here, because the caller would still only see it as a crash and not as a rejection.

In the review request listener, `task.result` is read before `isSuccessful` is checked. A failed task probably throws at that point, and since the listener runs outside the try, the catch never sees it. I will only read the result when the task succeeded. The existing check on `isSuccessful` and a non-null `reviewInfo` can stay as it is; the failure branch still needs a look to make sure it rejects the promise. Tests should cover three cases: a missing activity rejects both methods, a successful first call resolves, and a failed review task rejects without throwing.